When the server returns a diff that holds exactly one sequence (start equals end, directly after our local seq), sync-down rejects it. It ends the loop and acknowledges the old position, so that single update is never applied and sync stalls. Single-sequence diffs should be accepted. The task should also finish only once, even when several paths end it at the same moment.

In the getDiff handling, I compute nextSeq as syncInfo.seq + 1 and read startSeq and endSeq from data.batchId and data.batchSeq. A diff is accepted only when nextSeq == startSeq and endSeq > startSeq. So with local seq 10, a diff of 11..11 falls out of the loop exactly like a gap starting at 12, and the one pending change is dropped. The strict comparison is the cause. Relaxing it to endSeq >= startSeq accepts the single-item case and still rejects gaps and ranges that run backwards. I'm also updating the comment so it stops calling 11..11 rejected.

taskFinish is reached from the timer, the before-ack processors, ackDiff and RPC error paths. These probably run on different threads. The mFinished check-then-set is not atomic, so two callers could both poll the manager. Making the method synchronized is the smallest fix. Tests should cover 11..11 being merged, a diff starting at 12 still ending the loop, and concurrent finish calls polling only once.